On the discover page, tapping a hot article that has no pictures does nothing. Only articles with images open their details. Every hot article should open its detail page when tapped, with or without images, so readers can reach all of the listed articles.

In HotArticleAdapter's bind, the click listener on binding.imageView is set at the very end. That comes after two early returns: one when data.images trims to an empty string, and one when the split list is empty. So an article with no pictures never gets a listener, and its tile is dead. The fix is to set the listener right after the name and title, before any image handling. The Glide load can stay behind the early returns. I'm keeping the image view as the click target and not moving the listener to the root view, so tap behaviour stays the same for articles that have pictures.

One thing I'm unsure of: recycled holders probably keep the previous item's loaded image, but that is a separate issue. For the test, find the first hot article whose images are blank, scroll to it and lay out the list. Then click its image_view and check that the started activity carries that article's ID extra.